The Quran book reader has no ayah-by-ayah audio. Its pages display and scroll, but nothing plays the ayahs of the current page, and no play-all run exists across the recitation tracks. Readers want to listen while they read. The play/pause controls should reflect the real state of playback, and the reader should return to its paused state when a single ayah or a whole play-all run ends. The page adapter's scroll handling should still be able to reach the reader's pager and scroll a page back to its top.

Today `BookViewQuran` builds its page adapter and hands it several callbacks, including `ScrollCallback`, `PauseCallback` and `FinishCallback`. It never creates an audio player, so nothing owns an ayah queue or the play state. `ScrollCallback` implements `ArabicTextUtils.ScrollListener` and only stores the activity. `FinishCallback.onFinish` sets `isPaused` and calls `refreshPlayerState`, but it has no way to hear about the end of a play-all run.

I'll create the `AudioPlayer` in the activity right after setting the adapter and before restoring the current page. That way it exists before any page-change callback fires. I'll assign it to both `audioPlayer` and `audioHost`, give it a `PlayStateApplier` for the UI state, and set `playAllCallback` to a `FinishCallback`. `FinishCallback` then overrides `onPlayAllFinished` to delegate to `onFinish`, so single-ayah and play-all endings reset the UI the same way. A separate listener would only duplicate that code.

For scrolling, the new `QuranScrollListener` extends `ScrollResetHandler` and implements the scroll interface. To allow that, `ScrollResetHandler` can no longer be `final`. `ScrollCallback` becomes a thin subclass of it, which means its public `activity` field goes away. Any code reading `ScrollCallback.activity` still needs a look and must move to `quran` or `bookView`. The player also needs a sura lookup by page, so I'll add `suraForPage`, which forwards to `getSuraAtPage`.

A test should check that the player exists and is wired once the activity is created. It should also check that both `onFinish` and `onPlayAllFinished` leave `isPaused` true and refresh the player state.